On the device-binding screen shown around login, tapping the purchase-bind button just reopens that same screen, so the user can never reach the actual new-device binding flow. The button should open the screen for binding a new device.

Right now the purcase_bind case in BindDeviceActivity's onClick builds an Intent that targets BindDeviceActivity itself. Tapping it stacks another copy of the current screen with the slide animation, and the user never gets to binding. The intended target is BindNewDeviceActivity in the mine package. The fix is to import that class and point the Intent at it. The transition animation and the startActivity call stay as they are.

In BindNewDeviceActivity, getExtras() is probably read only when extras exist, but that still needs a check, because this Intent carries no fromWhere extra. The nearby SearchDeviceActivity does call getExtras().containsKey with no null guard, so it needs one. A test should build BindDeviceActivity, click purcase_bind, and assert that the next started activity's component is BindNewDeviceActivity. It should also check that the search screen opens without extras.